The action file loader and its painting methods are hard to follow. The class comment calls the two bytes after the parts "flag bytes", but they are the sprite width and height. `paintAction` names its index `actionIndex` although it selects a part, which suggests the wrong array to callers. `paintPart` calls its position `cameraX`/`cameraY` although it is simply the draw origin. Local names in the parser are long and generic. I want names and comments that match what the values are, with no change to the binary format, the parse result or the drawing.

Today `parse` reads an action count and rejects the file when it differs from `images.length`. It then reads one region table per action, each with signed short `srcX`/`srcY` and unsigned byte width and height. Next come the parts, each holding an unsigned-byte box count, the per-box fields, two optional boxes behind booleans, and a hit box that is always present. After that it reads `spriteWidth` and `spriteHeight` as unsigned bytes, and finally the animations. The class comment describes those two sprite bytes as "two flag bytes". That is simply wrong and would mislead anyone writing a file, so the comment should say size bytes.

The main readability cost is in the parser's naming. `actionfile`, `datainputstream` and `actionframes` crowd every line, and the loop counters `k` and `l` say nothing about what they walk. I'll use `file`, `in` and `anim`, with `p` for parts and `a` for animations. I'll keep `i` and `j` where they already index actions and entries. I'm deliberately not restructuring the parser, for example by pulling out a helper for the repeated four-short box reads. A pure rename keeps the read order visibly identical, and read order is the only thing that matters for the format. Any regrouping would make it harder to confirm that nothing moved.

In `paintAction`, the index goes straight into `parts[...]`, so `actionIndex` is misleading. Actions and parts are separate tables with separate counts, and a caller reading the signature might pass an action number. Renaming the parameter to `partIndex` documents the real contract. Java callers bind by position, so no call site needs to change, though it is probably worth checking whether any caller is itself confused about which index it passes.

In `paintPart`, `cameraX`/`cameraY` implies a camera transform. The method actually adds the per-box offsets to these values and draws there, so `x`/`y` matches `paintAction`, which already passes its own `x`/`y` through. Inside the loop, `c` becomes `imageIndex` and `frameIndex` becomes `regionIndex`. That matches the Javadoc, which says `boxTypes` chooses the image and region table. I'll keep the field names `frameCounts` and `frames` as they are. Renaming fields would reach beyond this file, and the local names are enough to make the loop read correctly.

Behaviour must not move. I'm keeping the same `& 0xff` masks, the same `(short)` casts on counts, the same boolean-gated optional boxes, and the same `regionIndex < frameCounts[imageIndex]` skip. The stream closes happen in the same order, and `images` is still assigned after parsing. The exception message "Action Image Num Error" stays exactly as it is, in case anything matches on it.

A test should parse a small hand-built stream. It needs a width or height byte above 127 to confirm unsigned reads, one part with and one without the optional boxes, and at least one animation. The test should then check every field, including `spriteWidth`/`spriteHeight` and `dirty`. A second test should paint a part through `paintAction` using a part index that differs from any action index, confirm that it draws that part at the given origin plus the box offsets, and confirm that a region index at or above the count is skipped.